When I pick a large page size and all items then fit on one page, the whole pagination bar disappears, page-size selector included. I can't get back to a smaller page size. The controls should stay visible whenever a smaller size would still split the items into pages.

PaginationControls computes totalPages by ceiling division and returns early when there are no items or totalPages is at most 1. totalPages depends on the currently selected pageSize, so choosing a size at least as big as totalItems removes the selector that made the choice. That leaves the user stuck on the large size. Hiding should depend on the items alone, not on the current selection. So the early return should fire only when totalItems is zero or fits within the smallest entry in pageSizeOptions. In that case no choice of size could produce a second page.

With this check the controls can render while totalPages is 1. canNext then comes out false, and canPrev too when currentPage is 1, so the prev/next buttons should show as disabled. Taking min() of pageSizeOptions throws on an empty list, so callers must pass at least one option. That is worth checking at the call sites.

A test should check two cases. With totalItems above the smallest option but at or below the selected size, the selector is still present. With totalItems at or below the smallest option, nothing is drawn.